GameDao relies on an oddly named helper, c_2.a, in two different ways: to check whether the device name and search query are empty, and to join the search filters with " AND ". A reader cannot tell what either call does without looking it up. The string handling should use a well-known, clearly named utility here and in the other DAOs and models that share the helper. Behaviour must not change: hostdevicename stays NULL when there is no name, and search filtering works as before.

GameDao calls c_2.a in two ways. With a single String it decides whether to write hostdevicename, both when a game is added and in the remote-game update path, and whether to add the three LIKE filters for a search query. With a list and a separator it builds the WHERE clause from the filters. A comment in RemoteGame says the one-argument form checks whether a string is empty. I'll switch to Apache Commons Lang's StringUtils, using isEmpty for the checks and join for the clause. I choose isEmpty over isBlank on purpose: isEmpty treats null and "" as empty but keeps whitespace-only strings. isBlank would quietly start dropping space-only device names and queries, which is a change in behaviour rather than a clean-up.

The same swap is needed in RemoteGame and SavedDeviceDao, and I'll update the comments that name c_2.a. Commons Lang 3 probably has to be declared as a dependency. The case that needs care is join when there are no filters: the result is probably an empty string, and I still need to check how the query call treats an empty selection compared with what it got before. Tests should pin down four things: hostdevicename stays NULL for a null or empty device name and is set otherwise; an empty search query adds no filter; several filters are joined with " AND "; and an unfiltered search still returns rows.